The space-details middlewares are typed against the old non-generic Middleware and Next and read state through Store. The middleware contract in app.core.fn is now generic over the action type and passes a store view exposing currentState. NavigationMiddleware needs to compile against that contract while keeping its Full-level back/up handling unchanged.

Today NavigationMiddleware implements the bare Middleware interface. Its invoke and handle take a Store<SpaceDetailsState> and a plain Next, and handle reads store.state.spaceDetailsLevel to decide whether back and up presses go to the navigation store. With the generic contract, invoke receives ApiFields<Action, *> and Next<Action>, so the old override no longer matches. I'll declare it as Middleware<Action> and change both invoke and handle to those parameter types. The star projection hides the state type, so I cast store.currentState to SpaceDetailsState and then read spaceDetailsLevel. The sibling middlewares use the same cast.

Putting a state type parameter on the class would avoid the cast, but the interface only fixes the action type. The cast throws if this middleware is ever attached to a store whose state is not SpaceDetailsState, and that pairing probably needs a look. The when branches themselves stay untouched. Any callers or tests that call handle directly with a typed Store need updating. Tests should pin down two things: in Full level, back and up presses reach the navigation store and never reach next, and in other levels they pass through.